On the speed test screen, tapping start while Wi‑Fi is off gives the user no way forward. The button should take them to the system Wi‑Fi settings. If they come back with Wi‑Fi still off, they should see a toast asking them to turn it on. Once Wi‑Fi is on, the speed test should start without a second tap. This needs test coverage.

The existing SpeedFragment test covers only the happy path: Wi‑Fi is on, the user taps start, the label reads "测速中", and `wifi.displaySpeed` eventually becomes true. Nothing pins down what happens when `wifiManager.isWifiEnabled` is false. That is the case I need to settle. The fragment should launch `Settings.ACTION_WIFI_SETTINGS` for a result instead of starting the test. When the result comes back, it should check Wi‑Fi state again rather than trust the result code. The settings screen most likely always returns RESULT_CANCELED, so keying off RESULT_OK would never work.

The new test drives this through Robolectric's `nextStartedActivityForResult` and `receiveResult`. On the first return, Wi‑Fi is still off. The test expects the toast "请打卡wifi,才能正常使用" and expects `wifi.isSpeed` to stay true, so the view model still counts as mid-attempt. Then it turns Wi‑Fi on and delivers the same result again. After idling the main looper, it asserts the label and the `displaySpeed` completion. That second delivery is the edge case: one pending request has to tolerate several returns. The fragment's result handling probably needs a look to make sure it doesn't clear state after the first one.